Several test classes each carry their own private copies of the same view-walking helpers: collecting the visible texts under a view, locating a button inside a reloader, swiping a pager left, pulling a list down to refresh. These copies have drifted apart. The one in OtherTest joins the texts into a single newline-separated string, while the one in WrestlerTest returns a list. NewsTest uses differently named versions. The helpers should live once in the shared test base so every test drives the UI the same way and a fix in one place reaches all tests.

OtherTest keeps two private statics. The first, texts(View), walks the hierarchy and appends the text of each shown TextView, with a newline after each, into one String. The assertions then call contains on that string, so they test for substrings. The second, button(View), walks down to the first BaseButton and returns it as a plain View so the test can click it. WrestlerTest has its own list-returning texts, a text(parent, id) helper, a pixel-based swipeLeft and a touch-driven pullToRefresh. NewsTest has swipeLeft, pullDown and findButton. They all solve the same problem in slightly different ways.

I'm moving one version of each into AppTestCase. texts returns a List<String> in layout order. swipeLeft works from fractions of the view width, not fixed pixel offsets, so it doesn't depend on screen size. In place of a button-only finder I'm adding a generic find(view, type) that returns the first view of that type, the view itself included. A generic finder covers the BaseButton case and any later lookup, and the caller gets the real type back with no cast. The base class already has a pullToRefresh that triggers the listener through reflection, so NewsTest moves over to that in place of its pullDown.

In OtherTest, shownText becomes a List<String>. That changes what contains means: it now needs an exact element match, not a substring of the joined text. The alert title and the check-network message each sit in their own TextView, so an exact match should still hold. It is stricter, though, so if a string resource ever gets wrapped or combined with other text, the assertion will fail. That seems right for a test. Both reloader clicks change to find(reloader, BaseButton.class).performClick(). The ViewGroup and TextView imports go away and java.util.List comes in. WrestlerTest and NewsTest lose their private copies and the imports those copies used. I still need to check that nothing else in those classes calls the removed helpers under their old names.

Behaviour in the tests should stay the same. The offline alert still has to show the warning title and the network message. The close button text is still checked. Clicking the reloader's button once the app is back online still has to load the base data and the about page. No new test is needed. The existing suites are the check here: they should pass unchanged after moving to the shared helpers.